The volunteer apply tests are harder to read and maintain than the newer screen tests. Each one builds a throwaway host activity just to make an intent. It pokes at activity fields such as mBtnBinder, mEtVolunteerAccount, etPhone and etName instead of the views a user touches. It repeats anonymous polling blocks to wait for a screen to finish, flips sign-in state by hand, and hard-codes class names as strings. The comments are in English while the neighbouring suites are in Chinese. The tests should cover the same behaviour (confirm, login/bind redirect, bind flow, advance experience) in the same shared style as the other screen tests.

Today each test in VolunteerApplyTest creates a bare Activity with Robolectric.buildActivity, passes it to detailIntent only to get a Context, and then builds the screen under test with buildActivity(...).setup(). It drives the screens through package-visible fields: bind.mBtnBinder, bind.mEtVolunteerAccount, exp.etPhone, exp.etName. After setting text it idles the main looper by hand. It waits for finishing with an anonymous Callable passed to waitFor. The login test writes MyApplication.userId and volunteerID directly. The new tests next to it, like SecurityCenterTest and GuidePagesTest, already use TestSupport's start, click, type, waitFinished, server and signOut. This file is the odd one out.

So I rewrite it against those helpers. Screens start with start(Class, intent). Buttons are pressed with click(activity, id) and fields filled with type(activity, id, text). Finishing is awaited with waitFinished. Going by ids like R.id.btn_sure_bind_volunteer_account, R.id.et_bind_volunteer_account, R.id.et_phone and R.id.et_name means the tests stop depending on field names. It also exercises the real layout a user sees. I expect click and type to handle the looper idling that was done by hand before, but I still need to check that in TestSupport. The expected class names become ActivityApplyConfirmActivity.class.getName() and VolunteerBindActivity.class.getName(), so a rename breaks compilation instead of silently failing an assertion. WXEntryActivity stays a string, so its import can go.

detailIntent no longer needs a host, so its signature in VolunteerTestBase has to drop the Activity parameter. The other volunteer tests that call it need the same update. VolunteerListTest is changing alongside this and uses intent(...) from TestSupport. The `server` field from the base class and the statically imported server(String) helper share a name. Java allows that, because a field and a method live in different namespaces, but I need to keep the two uses clear.

In the login test, signOut() replaces blanking userId by hand, and server("u1") replaces the manual sign-in. That presumably sets the user and leaves volunteerID empty. I still need to confirm in TestSupport that it doesn't fill volunteerID, since the second assertion expects the bind screen. The advance-experience test used to clear etPhone after creation. Now I set MyApplication.mobile to "" before starting, since the activity probably pre-fills the phone from the signed-in user. Clearing the source is more honest than overwriting the field afterwards. The login test now declares throws Exception because the helpers do.

The assertions themselves must stay exactly as strong as before. On confirm, the request carries programID p1 and userId u1, the confirm screen finishes, and the detail page sends GET_PROGRAM again. On bind, an empty account shows "义工号不能为空" and sends no GET_VOLUNTEER. With n9/secret it sends volunteerNumber n9, stores volunteerID v9, finishes, and opens the confirm screen. On advance experience, an empty phone shows the fast_login_please_input_tel toast. A filled form sends mobile 13800138000 and programID p1 and then finishes. None of these checks should loosen in the move to the helpers.

Finally, I translate the class doc and inline comments to Chinese to match the surrounding suites. Then I run the volunteer tests together, to make sure that the shared sign-in state is reset between them and that nothing leaks from one test to the next.